When a rule test fails, its message should list the error codes the rule actually filed, so the mismatch is easy to read. Today the message prints the raw keys of the error collection, which ties the tests to how errors are stored.

In ReglaTest, falla and pasa build their failure messages from ip.getMapaMsgErrores().keySet(). The checks themselves use contieneError(codigo) and isEmpty(). So the tests read the error collection as a plain map only to print it. That couples them to how errors are stored. If the collection stops being keyed by code, or keySet stops being available, the messages break or show the wrong thing even though the checks still work. I want the messages to ask the collection for its codes directly, through a codigos() accessor, instead of leaning on map internals.

I could keep keySet and leave the storage alone. But the error type probably changes in the wider rework, and an explicit accessor says what the message is for. The calls to contieneError and isEmpty stay as they are. I still need to check that codigos() exists on the error collection and that it prints as a readable list, since string concatenation relies on its toString. No test logic changes here. A useful manual check is that a rule that files an unexpected code produces a message naming that code.